The output of DatenZuString is wrong for some inputs. Negative numbers never switch to scientific notation the way positive ones of the same size do. Column vectors are given a width that does not match how their elements are later formatted. Fraction matrices print with ragged columns. The goal is consistent, aligned output for matrices and vectors, whatever their sign or content.

The rounding routine chooses between fixed and scientific notation with Math.log10(x) + index > 16. For negative x, log10 returns NaN, so that comparison is always false. A negative number then falls back to scientific only when Math.abs(x) >= 1e8. A negative value with many requested digits is therefore printed in fixed form where its positive twin is not. Taking log10 of Math.abs(x) makes both signs behave alike. The x == 0 guard already sits before this check, so log10(0) cannot appear.

For column vectors, maxBreite is computed from doubleZuFormatStr, but the elements are probably rendered via rundeDoubleZuFix, as formatMatrixElem does. The measured width therefore may not match the printed strings. I measure with rundeDoubleZuFix(vektor[sp], nk) so the two agree. I should check that formatMatrixElem really uses that routine with the same nk. The BigInteger-fraction matrix output appends brZuString() raw even though a maxBreite is available. Wrapping each element in sRechtsbuendig with maxBreite aligns the columns. Tests should cover a negative large value with a high index going to scientific notation, a column vector with mixed widths, and a fraction matrix with right-aligned columns.